The orders history callbacks depend on helper types whose names and purpose are unclear: a local holding Unit.INSTANCE is typed as something other than Unit, an unclear exception is thrown with a bare code, and navigation and result wiring go through cryptic helpers. The screen should rely only on the standard Kotlin and AndroidX APIs and the app's own loading events. The behaviour must stay the same: tapping an order listens for its delete result and then opens its details, and loading events hide or show the header.

OrdersHistoryLambda has two callbacks, picked by callbackId. Case 0 takes an OrderItem, builds a FragmentResultCallback, registers it under "order_delete_request_key" through Closeables.setResultListener, and then calls router.c with an OrderDetailsScreen. The default case casts its argument to LoadingEvent from the loading package. HideLoading sets the header root visibility to 8, ShowLoading shows it, and anything else throws e_2(13). The local that holds Unit.INSTANCE is declared as q_2, which does not match what it stores. None of these names says what it does.

I'll switch each one to the API it actually stands for. The result listener becomes FragmentKt.setFragmentResultListener, the navigation becomes router.navigateTo (the ZalveTix callbacks make the same switch), the unknown-event failure becomes NoWhenBranchMatchedException, and the local is typed as Unit. HideLoading and ShowLoading now come from app.events. I'm dropping the LoadingEvent cast and keeping the argument as a plain Object, since the two singletons are matched only with equals. That probably fits app.events better than a shared base type, but I still need to check it. The order of the click path stays the same: the listener is registered before navigating, so the result coming back from details has a receiver.

There is one edge case. Before, an argument that was not a LoadingEvent failed at the cast. Now it reaches the else branch and throws NoWhenBranchMatchedException. A null argument is still rejected by checkNotNullParameter. I also need to check that the callers still pass these event objects.

Tests should pin down the following:
- A click registers the listener under "order_delete_request_key" before navigateTo gets the details screen.
- HideLoading gives the header visibility 8, and ShowLoading shows it.
- Any other object throws NoWhenBranchMatchedException.
- Both paths return Unit.INSTANCE.